The coroutine lambdas in the request layer name their parameters `obj`, as in `invoke(Object obj)` and `invokeSuspend(Object obj)`. That name says nothing about what the value is. The parameters should be named for their roles, the continuation passed to `invoke` and the result passed to `invokeSuspend`, with no change in behaviour.

In `RetryDirectMessage`, `invoke` casts its argument to `Continuation`, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on what comes back. `invokeSuspend` hands its argument to `ResultKt.throwOnFailure` before it builds the retry path. Both parameters are called `obj`. I will rename the first to `completion` and the second to `result`, since that is what each one carries. Only the names change. The cast, the `create` call, the `Unit.INSTANCE` argument and the failure check all stay as they are.

The same pattern appears in sibling lambdas such as `DeleteAsset`, `GetAssetNode` and `TrendingReplicatesFetch`. I will rename them all at once so they stay consistent. I will not go further and restructure the state machines or touch the path building. The existing comment about the message id being inserted unencoded stays as it is. A renamed parameter does not change behaviour, so no new test is needed, but the existing tests for each of these calls should still pass.